The report pages have no test for switching blood glucose to mg/dL on a phone whose locale writes numbers with a decimal comma, as German does. In that case the trend chart should be redrawn in mg/dL, and the switch must not throw inside an Rx onNext, which would bring the app down. The existing unit-switch test only runs under the default locale, so a bug that parses or formats numbers by locale could slip through unnoticed. A regression test is needed that runs the mg/dL switch under a comma locale and checks that the trend chart shows mg/dL.

Today one test in ReportPagesTest handles the glucose unit switch. It clears the user's glucose readings, opens the pager for service "3" with "Blood glucose", and installs an RxJavaPlugins error handler that collects throwables. It then clicks unit_switching_tv, drags the wheelview in the latest popup by -2000, clicks tv_submit, calls AppTestSupport.settle, resets the handler and asserts that no crashes were collected. Last, it checks that blood_glucose_instant_unit_tv reads "mg/dL". All of this runs under whatever default locale the test JVM happens to have, so nothing covers a comma decimal separator.

The risk under a comma locale is probably in how the glucose conversion formats a value to a string and then parses it back. If it formats with the locale, it produces "5,6", and a later parse that expects a dot throws inside the subscriber. RxJavaPlugins would report that as an onNext error, which on a device kills the app. The existing test cannot catch this because it never changes the locale.

I'll move the popup and crash-capture steps into a private static helper, switchToMgDl, so the existing test and a new one can share them without copying the sequence. The existing test keeps its own assertion on the instant unit text. The new test saves Locale.getDefault(), sets Locale.GERMANY, builds the pager with the page helper for a user signed in via AppTestSupport.signIn("1980-05-01") so real readings are present, and switches units. It then asserts that what AppTestSupport.drawn returns for line_bezier_view contains "mg/dL", which checks that the trend converted and not only the label. The locale must be restored in a finally block, or later tests in the same JVM would run under German formatting and fail in ways that are hard to trace.

The crash-list assertion now lives inside the helper, so both tests still fail if any Rx error is collected. The handler is reset before that assertion runs, so a failure there does not leave the handler installed. I should confirm that page and AppTestSupport.drawn behave as this test expects, and that the fixture for that birthdate really has glucose readings. Without them the trend would be empty and the assertion would prove nothing.